When third-party login on the login screen fails or is cancelled during authorisation, the loading toast stays on screen indefinitely. This affects WeChat and the other social login flows. On cancel, the user sees "取消授权" with the spinner still showing, so the screen looks stuck. The loading indicator should disappear whenever authorisation ends in error or cancellation, for every platform, so the user can try again.

In UserLoginActivity each third-party login has its own UMAuthListener. The first one is used by the GoWechat flow, and later ones come before getqqInfoListener and getweiboInfoListener. On success, each listener goes on to fetch platform info through mShareAPI.getPlatformInfo. On failure, though, onError is empty, and onCancel only shows "取消授权" via MyUtils.toLo. Nothing dismisses loadingToast, which was shown when the flow started. The comment on the WeChat onError even says the body is left empty on purpose so the toast stays visible. That is exactly the behaviour we no longer want, so I'll rewrite the comment to match.

The fix is to call loadingToast.dismiss() in both onError and onCancel of all three auth listeners. I'm keeping the existing cancel message. I'm not wiring in any error message, because none exists today. Dismissing in each callback is simpler than introducing a shared helper for three short listeners.

The info listeners (getInfoListener and the others) probably have the same kind of gap, and I still need to check them. A test should confirm the toast is gone after a simulated error and after a cancel on each platform, and that the success path still proceeds to the info fetch.